The move-finding code in Anchor still passes the collection of candidate moves around as a raw, untyped Vector. This produces unchecked warnings, and callers have to cast every element back to the move type. The aim is for the move-search parameters to state clearly that they hold tile moves. Then the compiler can check what is added to them, and the computer player's search code can drop its casts.

Right now Anchor.findHorizontalMoves and findAllHorizontalMovesStartingAt take pTiles as Vector<LetterTile>, but pMoves is a raw Vector. Whatever these methods put into it goes in unchecked. ComputerPlayer creates the vector in findMovesForAnchors and sorts it with the level's comparator, which is declared over TilesMove. It then casts each element to TilesMove before calling generateActualMoves. The caller's raw vector is what forces that cast; the raw parameter would still accept a vector declared with a type.

I'll type pMoves as Vector<TilesMove> in both signatures, which matches what the caller sorts and iterates. I could type it as LetterMove instead, but that is the list of finished moves. These methods build candidate moves, so TilesMove is the right type. I still need to check that every add inside Anchor, and in anything it hands pMoves to, really adds a TilesMove, or else compilation will fail. Any vertical counterpart probably needs the same change. Behaviour stays the same, so the test is simply a clean compile plus checking that the computer player's move list is unchanged.